When a live message arrives with flag "1", the FULL_SITE_RED_ENVELOPE event is raised with an AllGrabRedLive bean whose fields are empty or wrong. The bean should be filled from the red-envelope message's own data so listeners get the full-site red envelope details.

Right now, in the red-envelope branch of LiveMessageParser, the code reads `flag` from the `json` object and, when it equals "1", deserializes an AllGrabRedLive with Gson. The input to Gson is `messageResponse`, not `json`. So the bean is built from what is probably the whole outer response string rather than from the object that holds `flag`. The fields Gson looks for likely sit inside `json`, not at the top level of `messageResponse`. They don't match, and the bean comes out mostly null. Listeners then get a useless FULL_SITE_RED_ENVELOPE payload.

The fix is to feed Gson `json.toString()`, the same object the flag was read from. The surrounding lines already parse it. I'd rather not re-parse `messageResponse` and dig out a nested part by hand, since `json` is already the node we need. The RED_ENVELOPE branch still sends null and stays as is. A test should give a flag "1" message and check that the AllGrabRedLive fields match the values in that object.